The home screen does not reliably act on the family and the page the user actually sees. After the last-selected family is saved elsewhere in the app (the smart/scene pages now save it too), the home page no longer finds it and always falls back to the first family. Device messages pushed while the home page is open, gateway results, and the gateway list used by the add-device flow also go to a page object that is not the one on screen, so updates are lost and the list can be empty. The home page should restore the right family and update the visible page. It must also keep building against the updated home-data, dialog and sub-page APIs.

Right now `HomeFragment` gets the current sub-page in three places. It calls `getItem(vp.currentItem)` on the `FragmentStatePagerAdapter` in the add-device path and in the gateway-query callback, and it indexes `fragments[vp.currentItem]` when a device message arrives. With a state pager adapter, `getItem` is the factory hook. It hands back whatever the adapter's backing code returns, and that is not necessarily the instance the pager has attached. So `homeSubFragment.gatewayList` can be read from an object that never loaded anything. `setQueryGatewayDeviceSuccess` and `update(deviceID, topic, msg)` can also land on an instance with no view. The `fragments` list has the same risk whenever the pager has rebuilt its pages.

The fix is to ask the adapter for the page it actually manages: `instantiateItem(vp, vp.currentItem)`. For a position that already has a live fragment, it returns that fragment. The current item is normally attached already, so no new fragment should be created in practice. If one ever is, the adapter would only queue it and not commit it outside a `startUpdate`/`finishUpdate` cycle, which is acceptable for a read. In the message handler I go through `vp.adapter?.` so a missing adapter just skips the update. The existing `is HomeSubFragment` checks there and in the gateway callback stay. The add-device path keeps its hard cast, as it does today, because that branch only runs when the pager is populated.

The second problem is the restored family. The "last selected family" value under the user's key is now a serialized `FamilyInfo`, not a bare id. The scene side writes the whole JSON when the user switches family there, and the scene fragments already parse it back with `GsonUtils.getObject(..., FamilyInfo::class.java)?.id`. The home page still compares `it.id == selectFamilyId` directly, so it never matches and always drops to `list[0]`. I'll parse the stored string the same way and compare ids. Keeping the `?: list[0]` fallback matters: an empty or unparsable value should still land on the first family. Whether `GsonUtils.getObject` returns null or throws for a legacy plain-id string still needs a look. If it throws, old installs would crash on first launch, and I'd want to guard that.

Several other edits are just about matching APIs that change alongside this. `HomeDataManager` now exposes `getUserInfo()` instead of a `userInfo` property. `HomeSubFragment` exposes `getGatewayList()`. `FamilySwitchDialog` takes its listener through a `listener` property. `DevicesFoundDialog` now wants a mutable list, so I pass `deviceList.toMutableList()`, a copy that the dialog can change without touching the caller's list. I'm also making `curFamilyInfo` non-private. Its getter still reads `HomeDataManager.getInstance().curFamilyInfo`, and something outside the fragment, probably the home service that the scene module queries, needs to see it.

I'm not changing the other candidate here: keeping `fragments` as the source of truth and rebuilding it whenever the pager recreates pages. That duplicates what the adapter already tracks and would keep drifting. Asking the adapter directly removes that whole class of mismatch.

Tests should pin down three things. First, a stored `FamilyInfo` JSON whose id matches the second family restores that family rather than the first. Second, an empty or garbage stored value falls back to the first family without crashing. Third, after swiping pages or recreating the fragment, a pushed device message and a gateway-query result both reach the visible `HomeSubFragment`, and the add-device flow passes a non-empty gateway list when that page has loaded gateways.